The home screen has several problems for logged-in users. If the request for new-user boxes fails, the normal blind-box list never loads, and the home list stays empty apart from an error toast. When the user returns to the page and the flash-sale time list was never loaded, the flash-sale countdown never starts. Each refresh of the purchase-record marquee adds the same entries again, so they pile up. The flash-sale countdown also reads the device's local time zone, while the rest of the countdown logic uses GMT+8, so it is wrong on devices outside that zone.

For a logged-in user, the load path only calls homePresenter.getHomeNewUserZxBoxList. It does not call getBlindBoxList directly. The success callback stores newUserBeans and marks them as new. Going by its comment, the regular list is probably requested after that and merges them in. onFail only hides the progress dialog and shows a toast. So when the new-user request fails, nothing ever asks for the regular list. I want a fallback: if the new-user request fails, call getBlindBoxList(1, 10), just as the not-logged-in branch does. onFail is shared by every request, so I need to know whether the new-user request was the one in flight. I'll add a boolean, isNewUserBoxLoading. It is set just before the request and cleared on success. In onFail it triggers the fallback once and clears itself. A cleaner option would be to switch on requestCode, but I'd have to check what codes the presenter uses. There is one gap: if some other request fails while the new-user call is still pending, the fallback fires early. That case still needs a look.

The block that runs when the page is shown again calls countdown, getCouponList and msCountdown, then clears isFrist. msCountdown depends on secondsKillTimeBean. If the time list never arrived, msCountdownDisposable stays null and the timer never starts. In that case I'll call secondsKillPresenter.getSecondsKillTimeList() again, and only when the disposable is null. That way a timer that is already running doesn't trigger an extra request. I should check that the callback for that presenter starts msCountdown when its data arrives.

The marquee callback only acts on non-empty data. It does addAll into marqueeData without clearing first, so every refresh adds the records again. Clearing before addAll fixes this. Empty or null results still leave the current items alone, which is what the existing comment says should happen.

In the flash-sale time math, the end time is computed from the server's HH:mm:ss string. The current time comes from a SimpleDateFormat with no time zone set. The comment there already points out that this differs from countdown(), which uses GMT+8. I'll set the formatter's zone to GMT+8 and update the comment. The file needs java.util.TimeZone imported, unless countdown() already brings it in.

For tests, I want to pin down four things. First, a failed new-user request leads to exactly one getBlindBoxList call, and a successful one does not trigger the fallback through onFail. Second, getSecondsKillTimeList is requested on resume only when no flash-sale timer exists. Third, two marquee updates with the same records leave only one copy. Fourth, with the device time zone set to something other than GMT+8, the seconds remaining match the GMT+8 result, for example 90 at 11:58:30 against a 12:00:00 end.